The handwritten Hilt base classes for our activities still use an older holder interface and an older application check from app.hilt.internal. They should use Dagger Hilt's own GeneratedComponentManagerHolder and GeneratedComponentManager instead. Then these bases line up with the types Hilt's runtime actually recognizes, and the application check finds a Hilt application and obtains the SavedStateHandleHolder.

Right now this base class implements HiltGeneratedComponentHolder and, in initSavedStateHandleHolder, only takes the SavedStateHandleHolder from componentManager() when getApplication() is an instance of GeneratedComponentProvider. If the application does not implement that interface, the holder stays null, so no extras get seeded and onDestroy has nothing to clear. Because the Hilt application is probably generated against Dagger Hilt's own GeneratedComponentManager, this check would fail and the holder would silently never be set. So I want the interface the base implements and the type the check tests to be the dagger.hilt.internal ones.

It is a straight type swap: the imports, the implements clause and the instanceof. Casts stays on its current import, and I leave the double-checked volatile component manager and the isInvalid/setExtras seeding unchanged. The same swap is needed in every sibling base: ImportDataHiltBase, AddDocumentTypeHiltBase, OtpHiltActivity, BaseViewModelActivity, HiltSaveActivityBase, PhotoIdentOverviewHiltBase and any others. One comment in HiltSaveActivityBase still names GeneratedComponentProvider and should probably be updated. A test should check that under a Hilt application the holder is non-null and gets extras when invalid, and that outside one it stays null without a crash.